On the Today tab, a locked card for an ungranted metric draws its lock icon in that metric's accent colour, so it looks like an active metric card. The lock should be drawn in the card's ordinary text colour, keeping locked cards visually distinct from granted ones.

Right now CardContent picks the icon by state: getLockIcon() when the card is locked, and summary.metric.icon otherwise. The tint, though, is always tintColor. The comment above the call even says the tint stays the same for both states. As a result the lock comes out in the metric's colour. The icon swap was only half the job, because the colour should switch together with the shape.

I'll make the tint conditional on the same isLocked check. When locked, it uses onSurfaceVariant read from the composition's local colour scheme. When unlocked, it keeps tintColor. I'll leave the size and the composer arguments as they are, and rewrite the comment to describe both states. I'd rather read the colour from the scheme at this spot than add a separate tint parameter, because the lock colour doesn't depend on the metric.

The test should capture the icon area of each card. An unlocked card such as Steps should show pixels near its metric colour. A locked card such as Active calories should show none.